In the player rankings screen, the three per-format player lists carry names that do not match what they hold. The list shown for the TEST tab is called "allPlayers", as if it were every player. The ODI list is called "oddiPlayers", which is a misspelling. Anyone reading the toggle logic has to work out which list belongs to which tab. The fields and constructor parameters should be named after the format they hold, matching the T20 list. Rankings shown, tab order and restoring a recreated fragment must all behave exactly as they do now.

Right now PlayerRankingFragment keeps three public lists: allPlayers, oddiPlayers and t20Players. The constructor takes them in that order, stores them, and also puts each into an arguments Bundle under the keys "allPlayers", "oddiPlayers" and "t20Players". onCreateView reads the lists back from those arguments so a fragment recreated through the no-argument constructor still has data. It then fills displayList with allPlayers first, because the toggle starts on position 0, which is TEST. The toggle listener swaps in allPlayers for position 0, oddiPlayers for 1 and t20Players for 2. So "allPlayers" is really the TEST list and "oddiPlayers" is a misspelled ODI list. The names don't describe the data, and that is the whole problem.

I'll rename the fields and the constructor parameters to testPlayers and odiPlayers, so they sit alongside t20Players. Then I'll update every read and write inside the class: the constructor assignments, the onCreateView reads, the initial addAll, and the position 0 and position 1 branches of the listener.

The Bundle keys stay as "allPlayers" and "oddiPlayers". Renaming them would look tidier, but the keys are the contract for restoring state. If a fragment is saved under the old keys and then rebuilt, renamed keys would make getSerializable return null. The addAll calls in onCreateView would then fail. Keeping the keys means only the Java identifiers change, and the restore path is untouched. The key strings don't match the field names anymore, which is a bit odd, but it is a small and known mismatch.

The fields are public, so other code may refer to allPlayers or oddiPlayers directly. Whatever builds this fragment probably passes the lists by position, so it shouldn't need changes. Still, I need to search the project for any direct field access and update it. I'm doing the same kind of naming cleanup in neighbouring fragments: teams becomes labels in RankingFragment, presenter becomes palette in LiveMatchFragment2, and sAux becomes shareText in MoreFragment. None of those touch this class.

Nothing observable should change, so a test should pin down current behaviour. Build the fragment with three distinct lists and check that the display shows the TEST list first. Selecting positions 1 and 2 should show the ODI and T20 lists, each replacing the rows rather than adding to them. The arguments should still hold the lists under "allPlayers", "oddiPlayers" and "t20Players". A fragment created from those arguments alone should show the same rankings.